Two problems in the tangram board view. The completion worker thread can miss state the UI thread sets, so the finish check and its animation may act on stale values. And during a move, pieces snap to the outline's points in every mode, not only free mode, while the drop on release already follows the free-mode rule. Both threads should see current state, and move-time snapping should match the release behaviour.

The fields piecesPlaced, animationScale and stopped are plain fields. The comment on animationScale already says it is written on the UI thread and read by the completion worker thread and onDraw. Without volatile, Java does not promise that the worker ever sees the UI thread's writes, so a stop or a changed piece count might never reach it. Making the three fields volatile is enough here: each is one int, float or boolean that one thread writes and another reads. A lock would cost more, and nothing in this logic needs an atomic read-modify-write. If piecesPlaced is ever incremented from more than one thread, volatile alone would not cover that, and I should check where it is written. The comment gets reworded to say why volatile is there.

In the touch path, movement mode calls backgroundRenderer.alignToPoints with backgroundShape.getAllPoints() whatever the mode. Per the comment I'm adding, the UP handler only snaps in free mode. So during a drag in other modes the piece snaps to points it won't keep, and jumps on release. I'll pass isFreeMode() ? getAllPoints() : null, so it matches UP. I still need to confirm that alignToPoints accepts null and treats it as "no snapping". A test should drag a piece in a non-free mode and check that it does not snap partway, then repeat in free mode and check that it still snaps.